Sharing an athlete profile crashes if one of the athlete's sport codes, or the athlete's main sport, does not map to a known sport type. The same crash happens when the athlete has no main sport at all. The share should still go through in these cases. Unknown sports should simply be left out of the shared text, and the hashtags should be built without a sport alias. Users should never see the app fail from the share action.

In the share routine, each SportCode from profile.getSports() goes through SportTypes.findSportByCode, and the result is used right away as bigSport.getTitleRes(). The English alias for the hashtags is built the same way. It calls profile.getAthlete().getSport().name(), looks that up, and passes getCode() into DbHelper.SportAliasPara.valueOf or DbHelper.SportAlias.valueOf, depending on AppConfig.paraMode. If the lookup returns null, or the athlete's sport is null, a NullPointerException is thrown and sharing stops. That probably happens for sport codes the local sport-type table doesn't know.

I'll guard each spot rather than wrap the whole method in a try/catch. A catch-all would also hide unrelated failures and would drop the share completely. In the loop, I'll skip the title line when bigSport is null. For the alias, I'll first check that getSport() is non-null, then resolve the SportTypeItem once into a local and reuse it, instead of calling findSportByCode in each branch. aliasEnglish starts as null and stays null when nothing resolves.

I still need to check that SocialSharer.buildHashtags accepts a null alias and just leaves out the sport tag. I'm leaving valueOf as is. A known item whose code isn't in the alias enum would still throw, which is a separate mapping issue.

Tests should cover sharing with an unknown sport in getSports(), with an unknown main sport, and with a null main sport. Each should produce text without crashing.